When a teacher logs in and the account still needs authentication, the loading spinner stays on screen while the app moves on to the authentication page. It also stays when the user-info step does not lead to the main screen. The spinner should be dismissed in both cases, so the user is not left with a stuck progress indicator.

In the login success handler of LoginYYTeacherActivity, a status of 1 sends the user straight to AuthenticationActivity through jump(..., true), and ProgressBarUtil.dissmissProgressBar() is never called on that path. Any other status calls presenter.getUserInfo(0). In the user-info callback, the progress bar is dismissed only in the branch that jumps to MainActivity. When that branch's condition fails, nothing dismisses it. Probably the spinner is tied to a window that outlives the finishing activity, or it simply stays visible, which is the stuck spinner.

I'll call dissmissProgressBar() right before jumping to AuthenticationActivity, and add an else branch in the user-info handler that dismisses it. An alternative is one dismiss at the top of each callback. That would change the timing on the MainActivity path, so I'm keeping the dismiss local to each exit. A test should check that both the authentication path and the non-main user-info path leave no progress bar showing.